Several configuration savers wrap a getter chain in redundant parentheses before calling a method on the result or assigning it. The extra brackets add noise and make the value flow harder to read. They should be removed throughout the saver code without changing what gets sent to the device.

In this saver, the RS485 device address is computed by taking the device ID element's value, narrowing it with byteValue, masking with 0xFF and casting to char. The inner expression is wrapped in a pair of parentheses that groups nothing: method invocation already binds tighter than the bitwise AND, and the outer parentheses around the masked value are what the cast really needs. So I drop the inner pair and keep the outer one. Evaluation order and the resulting 16-bit register value stay the same, and so does the null-unboxing behaviour.

The same pattern appears in many sibling savers: nominal frequency, comparators, output actions, S0 weights, BACnet lookups, email strings and pulse width. I treat them all the same way, removing only parentheses that group nothing. In the pulse-width division, the dropped pair wraps only the getter chain, so the division still applies to the unboxed value. No behaviour changes, so existing buffer-content tests should still pass untouched.